Several screen tests each carry their own copy of the same steps for answering an album pick and the crop that follows: feed a photo back for request 160, check that a crop was asked for, write the crop's output file, then return request 162. They also each carry the same private helper that writes a small file. The main-screen publish-button lookup sits privately in one test as well. These copies drift and clutter the tests. The steps should live once in the shared test host, so every photo-avatar test uses the same answer.

Right now PersonalCenterTest, after tapping the album choice and checking that an ACTION_PICK intent went unresolved, writes a 2048-byte photo.jpg into the cache dir. It hands that file back through callOnActivityResult with request 160 and runs the host for 500 ms. It then takes the last unresolved intent, asserts it is com.android.camera.action.CROP, writes a file at the MediaStore.EXTRA_OUTPUT path, answers request 162 and runs for 2000 ms. SignInTest does the same thing almost word for word. Both have a private static write(File). BroadcastTest has a third copy of write and a private publishButton finder.

I'm moving the sequence into StandInHost as an instance method taking the Activity, since it needs the host's run and unresolved list. write becomes public static there, because SignInTest's cached-splash-image step and BroadcastTest's cover flow need it without the full sequence. BroadcastTest drives the pick through getNextStartedActivityForResult and receiveResult, not through unresolved intents and fixed request codes. So it keeps its own steps and only calls the shared write. StandInHost can't depend on JUnit's assertEquals the way the tests do, so a plain AssertionError naming the intent keeps the crop check failing the same way. publishButton moves over too, which means importing R into StandInHost.

In this file the call then replaces the inline block, and the Uri, MediaStore, File and FileOutputStream imports drop out. IOException stays imported for now; it probably still needs a look whether anything here still throws it. The behaviour has to stay the same. The existing avatar assertions check that the URL starts with the local server's /avatar/ path, that the review-stat request count goes up, and that UserInfoManager holds the same URL. Those assertions already cover the change, as long as the test still passes.